A booklet whose file is not a readable PDF has no test in the library reader tests. Today nothing confirms that such a file leads to the Arabic "can't open the file" message instead of pages, or that it leaves today's page count for that booklet at zero. A regression test should pin both down.

The library reader tests cover downloads and the cache-first library refresh. None of them covers a booklet whose file on disk is corrupt. Because the only code change is this one test, I assume the reader already handles a bad file. Probably the PDF renderer fails, and the content shows a message containing "تعذر فتح الملف". What is missing is a test that holds this in place. I'll write "not a pdf" into a file under the app's files directory. I'll wrap it in a BookletItem with the path "booklets/broken.pdf", set it as openBooklet on a FileUploadState, and render LibraryComposables.LibraryFileContent directly. A no-op callback is enough for the third argument.

Opening the file may happen off the main thread, so I'll use waitUntil with a generous 20-second limit rather than a single assertion. I'll match the message with substring so extra wording around it doesn't break the test. I'll also check that ReadingStats.pagesTodayForBook is 0 for that path. That pins the second half: a broken file must not be counted as pages read. Whether the reader currently guarantees that still needs a look when the test runs.